A delete sent to the rss API without any rsswhere parameter currently behaves as if an empty filter were given, so it can hit every row of the table. A missing or blank rsswhere should count as "no filter supplied", so such requests are refused and the data stays intact. An explicit "{}" should keep meaning "match everything".

Today getRssWhere always assigns a fresh, empty DictionaryExtend to rsswhere and only fills it when the parameter is non-null and non-blank. Downstream code then cannot tell "the client sent no rsswhere" apart from "the client sent {}". An empty condition set probably turns into an unrestricted WHERE, which is harmless for a list but destructive for delete. I want rsswhere to be null when the parameter is absent or whitespace, and an empty DictionaryExtend only when real JSON is parsed. Keeping "{}" as an explicit empty filter matters because classify/list relies on it to return everything.

Any consumer of rsswhere that assumes it is non-null needs a look. The delete path should probably reject a null filter with an error code. A test should post delete/news with only myid, expect the error response (253), and confirm the titles w1, w2, w3 are all still present.